When a GetNet cancellation response is unusable, the code is meant to wait and try the request again. Today, after it notes the failure, it keeps running the rest of the current pass instead of starting a fresh attempt. A failed response should lead straight to the next retry, so later steps never act on a result already known to be invalid.

In two places in TransacaoGetNet there is a loop that counts attempts. Inside it, the failure branches increment countTentativas and sleep for 2000 ms. One branch also clears strRetorno, and another sets validoInserirCancelarVendaWeb to false. After that, control falls out of the if/else and runs whatever follows in the loop body. So an attempt already judged a failure may still go through the later checks, probably including the work that records or cancels the web sale, using an empty strRetorno or a stale state.

The fix is to end each failure branch with continue. The loop then goes straight back to its condition, which probably compares countTentativas against the retry limit, and the rest of the body is skipped. I prefer this to wrapping the remaining body in an extra else or adding a flag. It is local and matches the intent of "retry now", and both spots are fixed the same way. A test should give a failing response and check that no later processing runs for that attempt. It should also check that the retry count still rises and that the loop stops at its limit.